The fragments and activities built on the shared refresh base classes (JBaseRefreshFragment, JBaseRefreshActivity) reach their presenter through the `mPresenter` name. The base layer now exposes the presenter as `presenter` instead, so these subclasses no longer line up with it. The community game list fragment and its siblings need to use that name wherever they touch the presenter. That covers the adapter setup, comment-count updates, share reporting and reloads. Nothing the user sees should change. The goal is to keep every screen compiling and behaving exactly as before.

In this fragment, the recycler adapter getter, the comment-count subscriber and the share subscriber all go through `mPresenter`. The adapter getter is called on every read and each time re-applies the share pager type and game id. In the share handler, when the event's pager type matches `getSharePagerType()`, the fragment stores the event as `pendingShareEvent` and calls `reportShare` with the post's `invi_id`. For pager type 7 it fills in the position and data from `sGamePostSelectedPosition` first. My goal is to have all of this reach the presenter as `presenter`, the name the base classes are moving to. The old field name should not survive in subclasses.

I'm treating this as a pure rename at each call site. The arguments and the conditions around each call stay exactly as they are: the `-1` position check, the null check on the post data, and the `!!` on the type-7 path. The base class is probably where the accessor comes from. I still need to confirm that `presenter` there returns the same instance `mPresenter` did, and that it is already attached by the time the adapter getter first runs. Otherwise the early adapter reads could behave differently.

Other subclasses need the same edit: MyFavPostFragment, CommunityHomeFragment, RecommendFollowContentFragment, AnthologyActivity and probably more. A project-wide search for `mPresenter` should leave no leftovers. There is no new logic to test. A build confirms the rename. After that, I'd check by hand on one screen that a share from the matching pager and a share from pager type 7 both still report and bump the count, and that comment counts still update.